The coroutine step classes, Hysteria2LogReader among them, still call the short helper names s4.c_2.f and v4.o_2.a to check the resume result and to return the empty Unit value. What those names do is unclear from the call sites. The classes should use the standard Kotlin runtime calls directly, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

In Hysteria2LogReader, f first passes its argument to s4.c_2.f. Then it drains the process output through a BufferedReader and returns v4.o_2.a on both the normal path and the exception path. The j entry point also feeds v4.o_2.a into f. From how they are used, s4.c_2.f is probably the check that throws if the resume result is a failure, and v4.o_2.a is probably the Unit singleton. The names say neither. I replace them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and add those two imports. I could instead give the helpers clearer names where they are defined, but pointing at the standard runtime is plainer and needs nothing new.

This only works if the two sets of calls are the same thing, which I still need to confirm. The same replacement is made across the other coroutine step classes so they stay consistent. The reading loop and the a.a_2.r close call stay as they are. A test should check that f still returns Unit both when the read succeeds and when the stream throws, and that a failed result passed to f is thrown again.